Tile loading in the image server does not notice a load that fails after the image's load call returns. Both the direct search path and retrieve only catch failures reported before that point, so a late failure leaves a broken tile treated as good. Both paths should wait for the load to finish, succeed or fail, and report a failure either way.

Today both searchDirect and retrieve create an ImageLoadListener, call image.load, and check listener.hasFailed() at once, throwing ImageRetrievalException if it is set. The comment admits this only covers failures reported before load returns. If the image reports the outcome later, the check sees no failure. searchDirect then goes on to build a TileCursor, and retrieve does not take its cancel-on-failure path. The listener already offers awaitCompletion, and the failure case calls release to wake any thread waiting there, so I replace both immediate checks with listener.awaitCompletion(). I expect it throws ImageRetrievalException when failed is set, which keeps the existing error handling, but I still need to confirm that.

Waiting alone would hang on success, because the success case never calls release; the comment in the failure case says so. So the success case now releases after the optional fireExtentChanged, and I update the comment in the failure case. I need to check that every other outcome the listener can receive, such as any state besides 1 and 2, also releases. I also need to check that a release arriving before awaitCompletion is called, as with a synchronous load, is not lost. Tests should cover three things: a failure reported after load returns makes both paths throw, and retrieve cancels the tile; a late success does not block; and only retrieve fires the extent event.